The type-projection wrapper in app.types does not build against the type classes this project actually uses. It imports its types from kotlin-reflect's internal packages under aliases and overrides methods by their long descriptive names, but the base substitution class it extends and the types it works with come from the project's own packages, with short member names. The wrapper should compile against those real types and correctly override their members, while keeping exactly its current behaviour in each mode, so that code passing it around as a substitution keeps working.

Today TypeProjectionWrapper takes a delegate P_2 and a mode. In mode 0 it forwards most calls to the delegate, always reports true for the contravariant-approximation check, and runs a non-null substitution from get through AppUtils.withNullability, passing the type's classifier cast to S, or null when it is not an S. In any other mode the two approximation checks fall back to the P_2 base and everything else goes straight to the delegate. The aliases S, h_2, N_2, P_2, Y_2 and v_2 are bound to kotlin.reflect.jvm.internal.impl classes, and the overrides use names like approximateCapturedTypes, filterAnnotations and prepareTopLevelType. The rest of the project probably uses these same short alias names from Eb, Fb and yc, so this file extends and returns types that do not match what callers pass in, and its override declarations have nothing to override.

I will repoint the imports to Eb.S, Fb.h_2 and yc.N_2, P_2, Y_2, v_2, and rename the six overrides, together with every delegate and super call, to the members the yc base actually declares: a, b, c, d, e and f. The classifier lookup in d changes from constructor.declarationDescriptor to R().a(), which I expect to be the constructor accessor and its descriptor accessor; I still need to confirm that against v_2. Pulling in kotlin-reflect as a dependency instead would let the file compile, but the wrapper would then implement a different base class from the one the rest of the code hands around, so it is the wrong fix.

The risky part is the name mapping. a, b and e are all parameterless Boolean members, so if I pair them wrongly the code still compiles and silently changes behaviour, for example forcing true on the wrong check in mode 0. I need to read P_2's declarations to confirm that a is the captured-type check, b the contravariant one and e the emptiness check before relying on the order. I also need to check that AppUtils.withNullability accepts the yc N_2 and the Eb S, since its signature must line up with the new types.

Tests should cover both modes. In mode 0, a follows the delegate and b is always true. In any other mode, both fall back to the base. c, e and f delegate identically in every mode. For d in mode 0, a null delegate result stays null, a non-null one is passed through withNullability with the S classifier when there is one and with null otherwise, and in other modes d returns the delegate's result untouched.